The rocket counter in the game scene can only hold as many characters as its placeholder text, so it breaks once the rocket count needs more digits than that. It should show rocket counts of up to four digits so later levels display correctly.

In GameScene, txtRocketNumber is built with the placeholder "10" and no explicit character limit, and right away setText(mRocketNumber + "") replaces it. My understanding of the Text constructor without a maximum-length argument is that it sizes its buffer from the initial string, so this label would have room for two characters only. mRocketNumber is set per level, and later levels probably hand out more rockets, so a three-digit count would overflow the label, either cut off or raising an out-of-characters error, depending on how Text handles it.

I would rather pass an explicit capacity of 4 than widen the placeholder to something like "1000". A fake wider string only hides why the label needs the room, while an explicit number states it plainly. The StartingLayer title gets the same kind of explicit capacity. Four characters covers counts up to 9999, which should be plenty. A test should set a rocket count of three or four digits, then check that the label shows it in full and that nothing throws.